Image compression in this bitmap helper has three problems. It can crash when a file cannot be decoded into a bitmap. Square images larger than the target size are never downsampled. The quality-reduction loop can keep running below zero quality when an image will not shrink under about 100 KB. Undecodable files should yield no result instead of crashing, square images should be scaled like the others, and the quality loop should always stop.

The path-based method sets inJustDecodeBounds back to false and then calls BitmapFactory.decodeFile, then at once compresses the result into a ByteArrayOutputStream. decodeFile returns null for a missing, corrupt or non-image file, so bitmap.compress throws a NullPointerException. I'll return null right after the decode, matching what a failed decode means. Callers probably need a look to make sure they handle null. In the sample-size calculation, the branches test w > h and w < h. When w == h neither matches, so be stays 1 and a large square photo is decoded at full size. Making the second branch w <= h treats squares like portrait images and compares them with the 800 tall limit (hh). The comment needs the same update.

The compression loop lowers options by 10 while the output is at least 101 KB, and there is no floor. Once options reaches 0 the next pass calls compress with -10, which is out of range and probably throws. Adding options > 0 to the condition makes 0 the last quality tried, and then the loop returns whatever size it has. Tests should check that a non-image path gives null, that a 2000x2000 image gets a sample size of 2, and that an image that cannot get under 100 KB ends without error.